On the GRN & Invoice Tracking report, when I filter the list (for example by State) and then enter a received quantity on an invoice, the list loses the filter and shows every invoice again. This happens both online and offline. After a GRN update the list should keep the filter it had and show the updated status.

Right now both places that finish a GRN update clear the adapter and refill it from helper.getGrnInvoiceReport(), then call notifyDataSetChanged(). One place is the offline branch after completeOfflineGRN. The other is the online callback after completeGRN, and it runs only when status is "true". That query probably returns the whole unfiltered report, so whatever filter the user applied is thrown away. The local update itself works; only the reload is wrong.

I'll move both reloads into one refreshGrnReports() method that re-reads the list under the current filter, so the online and offline paths can't drift apart again. I still need to check how the active filter reaches the adapter and how the filter screen builds its query. The online guard on status and the Result-based toast stay as they are. A test should apply a State filter, then update one invoice online and another offline. After each update it should check that exactly the same filtered invoices remain, in the same order, and that the updated row shows "GRN Complete".